The browse grid's sort option and the toolbar filter chips are typed as a generic labeled option. They should use the app's sort-option enum instead, which now carries a label and a summary for each entry. That way the grid, the chips and the sort sheet all agree on what a sort choice is.

GridContent currently declares its viewMode field and constructor parameter as LabeledOption. FilterItem declares its filter the same way. The sort sheet and the BrowseComposables mapping from SortBy work in terms of SortOption, which only now carries label and summary resources. Because of that mismatch, callers passing a SortOption into the grid or the chip toolbar don't line up with these holders. The cleanest fix is to retype the field and the parameter as SortOption. I don't want to convert between the two types at each call site. FilterItem reads the label from labelRes, which SortOption now provides.

I keep the odd name viewMode unchanged. Its meaning is unclear, but renaming it would ripple through callers. The other parameters (layoutMode, sortMode, selectedFilter) stay as t0_2. I still need to check every place that constructs GridContent and switch its argument to a SortOption. I also need to confirm whether any remaining references to LabeledOption exist. A test should check that a grid built with each SortOption entry exposes that same entry through viewMode.